The chat test's teardown can hang indefinitely. Disconnecting the XMPP connections with Smack 3.2.1 sometimes blocks forever when the server keeps the stream open, so the test suite never finishes. Teardown should always complete in bounded time and still close every connection.

Right now tearDown removes the connection creation listener, calls disconnect on each connection in appConnections, and then calls friendClient.disconnect(). With Smack 3.2.1, disconnect can wait forever on its reader thread if the server doesn't close the stream. One stuck disconnect hangs the whole run. Every connection after it is left open, including friendClient, which comes last. I can't make Smack's disconnect time out, so I'll run each disconnect on its own daemon thread and join it for at most 3000 ms. Being a daemon, a stuck thread won't keep the JVM alive.

I also want friendClient closed exactly once, and last. friendClient may probably also be in appConnections, so I'll copy the list into an ArrayList, remove friendClient, and append it. Then it isn't disconnected twice, and it closes after the app's connections. tearDown now declares InterruptedException because of the join. A good check is that teardown returns promptly even when one disconnect never finishes.